The generated Wire message classes, including QueueSyncCompleteCommand, still call unknownFields() as a function and size() on the result. That is the older accessor style. The other generated messages in this set are moving to the property form, so leaving these calls as they are keeps the codebase inconsistent. It probably also blocks building against the Wire runtime where unknownFields and size are properties. The goal is that copy, equals, hashCode and the adapter's encodedSize and both encode overloads read unknown fields through the property form. Behaviour and encoded bytes must not change.

Right now QueueSyncCompleteCommand reaches its unknown fields by calling unknownFields() in several places. The copy default uses it, equals uses it on both sides, and the cached hashCode seeds its result with it. The adapter uses it too. encodedSize starts from value.unknownFields().size(), and both the ProtoWriter and ReverseProtoWriter encode paths pass value.unknownFields() to writeBytes. The sibling messages MeshFile, GetIdentityDevicesRequest, EventStreamRequest and UserResponseList have the same call sites. Some of them are already inconsistent: EventStreamRequest uses getEncodedSize(), and UserResponseList mixes unknownFields() with a .size property. The cause is that the generated code is written against the function-style accessors, while the runtime in use probably exposes unknownFields and the ByteString size as Kotlin properties.

I plan to replace each call with plain property access: unknownFields, other.unknownFields, value.unknownFields and .size. It is a mechanical rename, done in every generated message, so that they all follow one convention. Keeping wrapper functions or suppressing the warnings would leave the mismatch in place, and this is generated code that should just match the runtime API. I won't touch the logic. The forward encode still writes parcel_ids before the unknown fields, the reverse encode still writes them in the opposite order, and the hashCode caching with the zero sentinel stays exactly as it is.

The files not shown here probably need the same edit, and I should search the project for any remaining unknownFields() or getEncodedSize() calls. A test should round-trip a QueueSyncCompleteCommand that carries unknown fields through both writers and check the following: the bytes are identical, encodedSize matches the encoded length, equals and hashCode still take unknown fields into account, and an empty parcel_ids list costs nothing beyond the unknown fields.